In the vehicle repository, the list of pending vehicles and the signed-in user's vehicle settings are each produced by opaque, index-driven helper calls whose behaviour nobody can read or verify. The pending list should visibly come from the pending-vehicles query: one vehicle row per result, tied to the signed-in user's e-mail and carrying its case status, id and number. The user-settings stream should follow the stored e-mail and re-query the user's vehicles whenever it changes. These two paths feed the vehicle screens, and they need to be maintainable and testable.

Today `fetchAllVehicles` builds a `PendingVehiclesQuery`. It passes the Apollo flow, the repository itself and a bare integer 11 into `androidx.room.s_2`. `observeUserSettings` wraps `vehicleSource.observeSession()` in an `IndexedFlow` tagged 11 and hands it, with a `VehicleFlowLambda` of kind 15, to `ea0.s_2.G`. It is unclear what those helpers dispatch on. Reading the code, I cannot tell what either stream emits or when it re-subscribes, which is the real problem.

For the pending list I map the Apollo response flow directly. For each response I take the first value of `vehicleSource.observeVehicleFlow()` as the user's e-mail. I call `dataOrThrow()` so a GraphQL error surfaces instead of producing an empty list. Each `pendingVehicles` entry becomes a `VehicleEntity` with its vin, the e-mail, the model and year (null becomes an empty string) and a `PendingVehicle` built from caseStatus, caseId and caseNumber. A null `pendingVehicles` gives an empty list through `orEmpty()`. Reading the e-mail with `first()` inside `map` suspends until the source emits. If that flow never emits, the list never arrives, and that is worth keeping in mind. I should probably also check that `VehicleEntity`'s other fields have usable defaults.

For user settings I use `transformLatest` over `observeVehicleFlow()`, typed `String` to `List<VehicleExtendedEntity>`. For each e-mail it invokes `VehicleFlowLambda(null, database.vehicleDao, 15)` with the collector and that e-mail. `transformLatest` cancels the previous DAO collection when the e-mail changes, so a sign-out followed by a sign-in never mixes two users' rows. Plain `map` cannot do that, because the lambda emits a stream rather than a single value. `flatMapLatest` would also work. Invoking the existing lambda inside `transformLatest` keeps its query logic unchanged. The source switches from `observeSession()` to `observeVehicleFlow()`. I need to confirm that the latter emits the e-mail string the lambda expects.

The `IndexedFlow` import goes, and `first`, `map`, `transformLatest`, `PendingVehicle` and `VehicleExtendedEntity` come in. Tests should check three things. First, a fake response with two pending vehicles, one lacking model and year, yields two entities with the current e-mail, empty-string defaults and the correct case fields. Second, null `pendingVehicles` yields an empty list, and an error response throws. Third, changing the e-mail mid-stream makes `observeUserSettings` emit only the new user's vehicles.